In the poem-naming screen's browse flow (dynasties, then authors, then poems, then the poem text), the activity's view handles are named after the wrong views. That makes the navigation code misleading and the flow awkward to drive and check from a test.

Right now a dynasty click loads that dynasty's authors. It then makes getAuthorGrid and getDynastyHeader visible and hides getDynastyGrid, getPoetryGrid and getWebView. The names don't match the roles. getAuthorGrid stays visible in every state except the poem view, so it is probably the wrapping layout. getDynastyHeader is what ToggleViewsListener checks to mean "authors are showing", so it is probably the author grid itself. getPoetryGrid is the poem list. I want the activity to expose these views under names that say what they hold: mainLayout, dynastyGrid, authorGrid, poemList and webView. The listeners would reach them as fields, which is how a Robolectric test probably wants to reach s1.authorGrid or s1.poemList as well.

The mapping has to keep behaviour exactly. The old getAuthorGrid becomes mainLayout, getDynastyHeader becomes authorGrid, and getPoetryGrid becomes poemList, so every visibility value stays the same. AuthorItemClickListener, PoetryItemClickListener (with showPoem renamed to showPoetry) and ToggleViewsListener's branches must change together, or back navigation breaks. A test should walk dynasty, author, poem and web view, and check what each level shows.